When the server's translation list for the chosen language names only some of the main items (for example, one item lacks an English name), the main screen breaks. Items can go missing, or tapping a slot opens the wrong screen or nothing at all. The grid should always show all 18 items, and each one should open its own screen.

Right now MainActivity loops over slots 0..17 and reads mainItemsTranslates?.get(i). Probably the server drops an entry when it has no name in the chosen language, so the list can be shorter than 18. Then get(i) throws, or the mapping and title lists end up partial. Those partial lists are not empty, so the existing fallback, which only fires when mainIconsOrderedList.size == 0, never runs. The grid is left with fewer items, or with click indexes that don't line up.

I'll switch to getOrNull(i) so a short list can't throw. I'll also widen the fallback to trigger whenever either mainIconsOrderedList or mainTextArray has fewer than 18 entries. That resets everything to the default 18 items with an identity mapping. I'm not trying to patch in only the missing slots, because a half-translated grid with a mixed mapping is more error-prone than a clean default. A test should remove one item's English name, pick English on the splash screen, and then check two things: the grid adapter count is 18, and tapping slot 17 starts RepeatActivity.